The CV-seen screen mapper still passes its values to the section and company-visit UI models under the old parameter names, such as canShowAll, sector, date, offersCount and imageUrl. The UI models, like others across the app, are moving to clearer parameter names, so the mapper has to use them or the build breaks. The screen must look and behave the same. The values the mapper computes, the section order and the old section's show-all condition must not change.

Right now the mapper builds three CvSeenSection instances: new, old and keywords. It passes canShowAll as a named argument. Only the old section can be true, when cvSeenPage.total is greater than cvSeenPage.visits.size. For each visit it builds the company item with named arguments sector, date (the visit date formatted relative to today for the month), offersCount and imageUrl (the icon with the density parameter appended). Kotlin named arguments must match the declared parameter names. Once the models take hasMoreContent, companySector, time, activeOffers and icon, these call sites no longer compile.

The fix is only the argument names. Every value expression stays the same. That covers the non-visible name fallback, the plural header count, the old header's total minus shownVisitsCount, and the takeIf checks that drop empty sections. I could switch to positional arguments to sidestep the names. I'm not doing that, because several parameters share types (strings, booleans), and swapping two would compile silently. Named arguments keep each value tied to its meaning.

Other mappers and composables probably need the same renames: the offer list mappers, the home tracking event, the image logo call sites and the apply components. I still need to check every caller of these two models. I also need to update any test fixtures that build expected models with the old names. Tests should pin down three things. First, the old section reports more content only when the total exceeds the loaded visits, and the new and keywords sections never do. Second, the item's time comes from the relative date formatter. Third, icon carries the density parameter and stays null when the visit has no icon.